The subscriptions dialog is meant to appear once the app has been opened more than twice, but after that threshold it keeps appearing on every launch. It should show once, then wait until the app has again been opened more than twice before showing again, so users aren't nagged constantly.

Right now `shouldShowSubscriptionsDialog` takes `openingsAppFlow` from the `AppPreferencesStore` and maps it with `it > 2`. Nothing ever lowers the openings counter. So once it passes two, the mapped value stays true for good and the dialog comes back on every start. I could reset the counter here in the repository as a side effect of emitting true. That would put a write inside a read path, and it could race with the store's own increment. Instead I'm moving the decision into the store: its openings flow becomes a check-and-reset that emits true when the count is above two and sets the counter back to 0. The repository then just returns that flow, and the `map` import goes away.

The store's flow type changes to Boolean, so any other collector of `openingsAppFlow` probably needs a look. Every collection can now reset the counter, so two collectors could eat one another's trigger. A test should open the app three times, check that the flow emits true and the counter is 0 afterwards, then check that it emits false until the count is above two again.